The request-listener callbacks in CaptchaDialogResultCallback are both named `a`. They differ only by parameter count, so a reader cannot tell the success path from the error path without counting arguments. They should carry names that say which outcome each one handles. That makes the captcha and loading-dialog flow readable and safer to change.

CaptchaDialogResultCallback implements RequestManager.RequestListener through two overloads of `a`. The two-argument one runs when a request finishes. It cancels the loading dialog and refreshes the captcha dialog if a "captchaKey" comes back. The five-argument one runs on error. It cancels the dialog and shows the no-network toast when the network state is UNAVAILABLE. The behaviour is fine. The trouble is that the opaque names hide which path is which.

I'll rename them to onRequestFinished and onRequestError, with bodies left as they are. That only compiles if the interface methods themselves are renamed. So every implementer has to move together: the other captcha callbacks, the checkers, the fragments, and the classes still written against `RequestManager.b`. Call sites that invoke `a` on RequestManager, as GameSearchFragment does, probably need the matching `execute` name. A test should check that a finished request still cancels the loading dialog and that an error with no network still shows the no-network toast.